The unsent-items screen's binding class names its root ConstraintLayout field `rootLayout`. Other screens and callers use the layout's own ID, `main`, so the names don't match across bindings. The class also has no simple way to inflate it from a LayoutInflater. I want the root field called `main`, matching the layout, and a one-call inflate entry point that callers use by name.

Right now ActivityUnsentBinding stores its ConstraintLayout as `rootLayout`. It takes that view positionally in its constructor, between emptyImage and recyclerView, and passes a local field count of zero to the ViewDataBinding super constructor. The name doesn't follow the layout ID that activity code probably looks for, which is `main`. Sibling bindings such as ActivityNotificationsBinding are getting the same rename. To keep ActivityUnsentBinding consistent, I'm renaming the field and the constructor parameter to `main` while keeping the parameter's position. That position matters because ActivityUnsentBindingImpl forwards its arguments in order and must be updated to pass `main` in the same slot. The three TextView parameters share a type, so a slip in their order would compile and still bind the wrong views. I'm leaving their order alone.

I'm also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_unsent, a null parent and attachToRoot false. Doing it this way puts the binding in charge of its own layout resource, so callers don't repeat it. That needs imports for LayoutInflater, DataBindingUtil and R. ViewGroup is also imported but unused for now. Every caller that reads `rootLayout` still needs a look and must switch to `main`. A test should inflate the binding and check that `main` is the ConstraintLayout and that each TextView field is the intended view.